The message helper in GammaPixService has parameters named who, what and state, and its Javadoc describes them only by position. That makes it easy to pass arguments in the wrong order. Make the signature and docs say plainly which value is the previous state, the new state and the event, with no change in behaviour.

Right now createMessage(int who, int what, int state) puts what into msg.what, state into msg.arg1 and who into msg.arg2. Its doc comment explains this by argument position ("what = second argument"). The handleLoadingMessage(int who, int from) caller shows how the values are really used: it passes from first, who second and Event.LOADING.ordinal() third. So the first argument is the previous state, the second is the new state, and the third is an Event ordinal. The parameter literally called state is actually the event. Its doc also says "what = who, arg2 = from", which is accurate but not helpful to a reader.

I'll rename the parameters to previousState, newState and event, rename handleLoadingMessage's parameters to state and previousState, and rewrite both comments using those names. The field assignments and argument order stay the same, so any receiver reading what, arg1 and arg2 behaves exactly as before, and other callers need no edits. I'm keeping the positional int signature and not adding a typed holder, because the layout is deliberately shared with onStateChanged. A test could check that createMessage(1, 2, 3) gives what=2, arg1=3 and arg2=1.